Several UI tests each repeat the same do-while loop to wait for a particular screen to be started while skipping earlier starts. WorkTabSteps also keeps its own private copy of it. This duplication should collapse into one shared helper so the waiting behaviour is defined once and reads clearly in each test.

Right now CordovaTest, LocationLocusTest and DownloadTest each hand-roll a loop. The loop calls LoginSteps.awaitNextStarted on the main activity until the returned intent's component class name equals the target screen's name, such as KnowledgeActivity, SettingActivity or DownLoadManagerTabActivity. WorkTabSteps wraps the same loop in a private started helper. So there are four copies of identical logic. I'll move that loop into LoginSteps as a public awaitStarted(Activity, Class<?>) next to awaitNextStarted, since that class already owns the waiting primitive. I won't promote WorkTabSteps.started instead, because that would make the other tests depend on the work-tab steps.

Behaviour should stay the same. Earlier unrelated starts are still passed over, and the wait still relies on awaitNextStarted. LocationLocusTest and DownloadTest then drop their local Intent variables, and DownloadTest loses its now-unused Intent import. WorkTabSteps' private started goes away. Its Intent and Activity imports may become unused and need a look. The existing tests exercising these paths are the check.